Undo and redo of a direct transform need to keep working now that the shape classes expose their state as Kotlin properties. Each time it is applied, the command should give the shape its own copy of the stored before or after matrix and text style.

Right now TransformDirectlyCommand walks shapeInfosMap and unions each shape's page change rect before and after the update. Undo assigns the first matrix and text style from the stored pairs and redo assigns the second. The matrix goes through a free-standing copy(...) helper, so the shape never shares an instance with the history. If it did, a later edit to shape.shapeMatrix would silently corrupt the undo state. With the shape base moving to Kotlin properties, shapeMatrix can now be null; OvalExtrasRender already falls back to a new Matrix. I want the matrix copy written in receiver style, matching how textStyle already uses ?.clone(). That keeps the copy next to the value instead of relying on a separate helper.

Calling copy() without a safe call assumes the matrixPair entries are non-null. I still need to check the Infos type to confirm this. A null text style must still clear textStyle. A test should undo, then mutate the shape's matrix, and assert that the stored pair is unchanged. Repeated redo should also yield equal but distinct matrices.